On the register screen, if the check for whether a phone number is already registered gets no answer (for example, the backend is unreachable), the user sees a network error toast. The send-code button then stays disabled, so they cannot retry. The same happens when the check comes back unsuccessful. After a failed check the button should be usable again, so that a second tap can send the code once the server answers.

In PhoneVerifyCodeWithRegion's handler, a message that fails Utils.checkNetMessage is dropped with no further action. Probably checkNetMessage is what shows the net error toast. The send button was disabled when the user tapped it, so nothing turns it back on. handleRegisteredCheck has a similar gap: when Utils.isSuccessMessage is false, it logs and calls showPhoneRegisteredError, then returns with the button still off. My fix is to call enableSendButton in the else branch of the checkNetMessage test and also before showPhoneRegisteredError. I handle both failures in the handler because they are the two exits that never reach the send path. I could instead re-enable inside each error display method, but that would couple UI display with button state. I still need to confirm that enableSendButton does not restart or clash with any countdown.

The test in StartPathTest should go through the register screen the way a user would. It points HttpApi.BACKEND_PROPERTY at a loopback port that was just opened and closed, so the connection fails. It taps send_code and waits for the net_error_toast. Then it restores the backend URL and asserts that send_code is clickable. A second tap should give send_code_success, which shows that a retry really works and not only that the button looks enabled.